The notification-permission screen no longer builds against the updated shared modules. The native ad slot's parameters were renamed and the screen's ComposeNotifyScreen reference now comes from common.ResImage. The screen should compile and keep showing the same "ExitNative" ad without a bind handle.

NotifyPermissionContent imports ComposeNotifyScreen from app.ui.compose. It calls NativeAdComposables.AdPlacement with a modifier, a positional PaddingValues(0.dp, 2.dp), adUnitId = "ExitNative", hasBindItem = false and iconSize = AdCallback.BIG. The ad component's signature now names these source, showHandle and size, so the old named arguments no longer resolve. AdCallback.BIG probably isn't a valid size option any more either. I'll pass the same values under the new names and use AdCallback.Interstitial for the size. It's worth checking that this size still renders acceptably in this slot, because it may look different from before.

For ComposeNotifyScreen, I'll import common.ResImage under the alias ComposeNotifyScreen rather than renaming every use in the file. That keeps the edit small, though the alias name is unclear and deserves a later cleanup. Other callers are being migrated alongside this, for example RecommendListContent switching to CleanEndNavigator. A check should confirm that the screen builds, the placement receives "ExitNative" with the handle hidden, and the padding is unchanged.